The class holding a match's extra data from the list's extends answer is called MatchListener, but it is a plain data holder, not a listener. Anchors, news, tips, hot material, live, video, lottery round and online count all live there. The name misleads anyone reading the score list code. It should be renamed to say what it holds, with no change in behaviour.

The class holds per-match fields such as matchId, hasAnchor, anchorId and hotValue. It is filled from the "data" map of ExtendsResponse and merged into schedule items by MatchDataMerger.applyAnchorData. Its name, MatchListener, suggests a callback interface, so every use reads wrong. In StatsReporter, the static listeners map and getListeners return a HashMap of these objects keyed by match id, and a reader would expect registered callbacks there. I am renaming the type to MatchExtras, which matches its own doc comment.

I am keeping the listeners field, the getListeners method and the local variable names for now. Renaming those as well would widen the change across callers, and it can follow later. Every reference has to move together: StatsReporter, ScoreListCache, ExtendsResponse, MatchServiceImpl, MatchDataMerger and the ScoreListTest import and construction. Gson maps by the @SerializedName value, not the class name, so the @SerializedName("data") field keeps deserialising the same. The existing test, which builds extras with hotValue and merges them, should still pass with only its import and construction renamed.